The vending step before a race has no regression check. Choosing the second story stage should list every item that stage sells, refuse to sell what the current car body already carries, charge only for real purchases, save only what was bought, and then start that stage's race. A test should pin this down so future edits to the shop or car bodies can't quietly break it.

MainScreensTest already walks from the menu into story mode and checks coin totals and the started activity, so a new case fits there using the same helpers: prefs(), start(), tap, tapRow and coins. I set 500 coins, progress 1 so the second row of grid_stages unlocks, and car body 4, which probably already carries the item in the first slot, likely the mask. The assertions I want: item4_title reads "Cloud eye", so the fourth slot is filled. Tapping item1_image leaves the balance at "500", meaning an owned item can't be bought twice. Tapping item4_image drops it to "400". After button_go, getEquipCloud is true and getEquipMask is false, and the next started activity is StageCoastal.

The mask check is what shows the skipped item was never saved as bought, and the coin check shows it cost nothing. StageCoastal needs an import. Whether body 4 really carries the first slot's item, and whether the 100-coin price is right, I still need to confirm against the vending and car-body code before relying on the exact values.